Calling initialise() a second time on BottomTabBar leaves stale tabs and the old selected position behind, so the rebuilt bar has mismatched tabs and selection. Separately, show() on a bar that is GONE stays invisible while it slides in. Re-initialising should start clean, and show() should make the bar visible during its slide.

initialise() returns early if mBottomNavigationItems is empty. Otherwise it calls removeAllViews() and rebuilds, but it never resets mBottomNavigationTabs or mSelectedPosition. After a second call, the tab list probably still holds the old tab objects next to the new ones, so index-based lookups point at views that are no longer attached. The old selection also carries over, even if the new item set is shorter. I'll clear mBottomNavigationTabs and set mSelectedPosition back to DEFAULT_SELECTED_POSITION right after removeAllViews(). That puts the reset in one place, so callers don't each have to do it. I still need to check that any later selection logic reads the reset value rather than assuming a previous one.

show() currently relies on VISIBLE being set only when the slide ends, so a GONE bar stays hidden for the whole animation. I'll call setVisibility(VISIBLE) before setting up mTranslationAnimator and rewrite the doc comment to match. Tests should check two things: after two initialise() calls, the number of tabs equals the item count and the selection equals the default; and a GONE bar is VISIBLE as soon as show() is called.